Tidy up the Robolectric activity tests so they read cleanly. Several of them spell out fully qualified class names inline instead of importing them, use terse one-letter parameter names, or make weak assertions such as comparing against null or checking reference identity through assertTrue. One header comment also cites internal tracker codes that mean nothing to readers. Behaviour must not change, only readability and the quality of failure messages.

In the list-screens test, the cast in categoryOpensItsApps names com.melbedex.store.bean.AppDetails in full even though Title from the same package is already imported. The recursive helper clickableParent takes a parameter called v, and the class comment labels the tests with "J9", "J10" and "J11" codes instead of describing what they cover. I'll import AppDetails and shorten the cast, rename the parameter to view, and reword the comment to just say categories, rankings and topics against the server replacement. None of this touches logic: clickableParent still climbs parents until one has click listeners, and the assertions on the two app names and on the nameTv text stay exactly as they are.

The same cleanup belongs in the sibling tests so they stay consistent. I'll import View, Looper and TimeUnit where they are written out in full. Equality with null becomes assertNull. The `===` check inside assertTrue becomes assertSame, so a failure reports both objects instead of a bare false. The right check is simply that every test class still compiles with the new imports and that the whole suite passes unchanged. There should be no new tests, because nothing observable changes.